The lazy-list item renderers, starting with BookmarkItemContent, type their item scope as he6, a name that says nothing. Each should take and cast to Compose's LazyItemScope, so readers can see what the first argument is and the type checker catches mistakes.

Today renderItem in BookmarkItemContent takes its first parameter as he6. The Function4 bridge, invoke, casts the incoming Object to he6 before delegating. The value is the scope that the lazy list hands to each item, which is what LazyItemScope in androidx.compose.foundation.lazy represents. The name he6 hides that. I will import LazyItemScope, change the parameter type, and change the cast in invoke. The changed-bits logic around itemScope only passes it to composer.changed and tests bits, so it does not depend on the concrete type and stays as it is.

The same rename has to happen together in the other item renderers that use this scope, and in the lambdas in NotesTab and PurifyTabContentKt that cast to he6. Otherwise some code casts to one type while other code expects the other. I probably need to check that he6 really is LazyItemScope, or a type that can be assigned to it, so the casts cannot fail at runtime. A build, plus rendering a bookmark list, should confirm that items still draw and skip recomposition as before.